A few explanatory comments still carry work-log labels such as "second pass" and "third pass". A reader cannot tell what those passes were, and the labels make the notes look unfinished. Each note should describe only the current state: which file builds each case.

Two comments in this file mark groups of cases. One covers case 10, built only by src/main/java/app/calendar/loader/LazyCalendarContent.java, which nothing builds. The other covers cases 1 and 11 and the (Context, UiModel, j1_2, int) constructor, built only by app/calendar/compose/ScreenContentLambda2 and app/calendar/ui7/ContentLayout, which no file builds. Both open with a parenthetical "second pass:" or "third pass:" label. That label records the order in which someone worked through the code. It says nothing about the code, so it should go. The facts about who builds what are the useful part, and I keep those word for word.

The sibling file has the same kind of note. Its "s5 signin; … s6" prefix becomes a plain statement that tag 16 is back in ScreenComposableLambda.java. I match that style here rather than keep the labels and explain them elsewhere. These are comment-only edits, so behaviour does not change. A check could probably assert that no "pass:" or session-style labels remain in these comments.